Robolectric keeps process-wide state between tests, and activities built by the test helper are never finished. A later test therefore starts in a process that still holds live activities from earlier tests. When something such as a night-mode change recreates activities, those leftovers get recreated as well and can run code against state the current test has just reset. Starting the app should behave like a fresh process that has no activities open, so each test is isolated from the ones before it.

In TestHost, startApp already resets the singletons that Robolectric keeps between tests. It clears the services map, cancels any recording through RecordService.cancelRecordFromOutside, deletes saved recordings, and drops the business engine. Activities are the gap. The splash activity is built directly with Robolectric.buildActivity(...).setup().get(). The helper that resolves an Intent to an activity class builds its activities the same way. Neither keeps a reference, so nothing ever finishes them. Their instances stay alive across tests, and a configuration change such as night mode would probably recreate them too, running lifecycle code against the reset state.

My fix is a static list of the activities this helper has opened. The resolving helper adds each activity it builds to that list. startApp finishes everything in the list and clears it right after clearing the services map, before the other reset steps. I also want the splash activity to go through the same helper, opened via an Intent for SplashActivity, so it is tracked like the rest. I chose to finish them from startApp, not from an after-test hook, because startApp is the place where every other "fresh process" reset already lives. The comment there should say that a new process has no activities as well. Activities the app starts by itself after the splash appear to be opened through that same helper, so they get recorded; that is worth confirming. Finishing an activity that is already finished should be harmless.

A test should start the app twice and check that after the second startApp the activities from the first run are finishing. It should also check that a night-mode change afterwards recreates only the current activities.